SensorInfoActivity still depends on project-local wrapper types for its action bar, fragment manager and fragment transaction, and on a DeviceInfo class from a package the rest of the code is moving away from. It should use the standard AndroidX equivalents, as the other activities and fragments are being switched over. That keeps the code consistent and buildable with the standard libraries.

Today the activity gets its action bar through getSupportActionBar() but stores the result as ActionBarHandle. It builds its fragment transaction as app.core.FragmentTransaction from app.core.FragmentManager and calls addFragment on it. It also imports DeviceInfo from app.core. Other screens are moving to androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentManager/FragmentTransaction, and DeviceInfo is moving to the core package. This file needs the same change or it stops compiling once the wrapper types go away. The simplest fix is to change the imports and the declared types, not to keep adapter shims. getSupportActionBar() and getSupportFragmentManager() already return the AndroidX types.

The wrapper call addFragment becomes the standard add with the same container id, fragment and tag. The tag is still the simple class name plus the hash code. The null check on the action bar stays. BackStackTransaction must still be assignable to androidx FragmentTransaction, and I need to confirm that in its own file. BaseActivity, Prefs, PrefsHelper and SensorInfoFragment stay in app.core. A check worth keeping is that the sensor fragment is added under the expected tag and the home button is enabled.